In the connect routine of PodcastServiceConnection, the browser that is built asynchronously sits in a local named `mediaBrowserNew2`, which is easy to confuse with the `mediaBrowserNew` property. This makes the reuse-or-release logic hard to read. The local should have a name that says what it is: the freshly built browser. Behaviour must stay exactly the same.

The coroutine launched on `Dispatchers.Main.immediate` builds a `MediaBrowser` only when `mediaBrowserNew` is uninitialized or disconnected. After the await, it checks again. If another connection won the race, the fresh browser is released. Otherwise the old browser's listener is removed, a new `MediaControllerListener` is attached, `isConnected` is set to true and the property is assigned. The local holding the new browser is `mediaBrowserNew2`. It differs from the property by one digit, so the check, the release and the final assignment are easy to misread as acting on the wrong object.

I'll rename the local to `builtBrowser`, a plain name for where it came from. I'll apply it at every use: the release on the race path, `addListener`, and the assignment to `mediaBrowserNew`. Renaming the property instead would ripple beyond this block, while the local is scoped to this block, so nothing else needs to change. No behaviour changes. Existing connection tests should still pass.